Undoing a particle effect edit only partly works. After changing the speed and confirming, undo puts the size back but not the speed: the restored particle still shows the new distance. Every engine setting should return to its state from before the edit.

When ParticleInfo makes a copy, it sends the parcelable fields through a Parcel. It gives the copy a fresh particle from mParticle.copy(), but it hands over mConfig as the same reference. So the undo snapshot and the live effect share one settings object. A speed change writes into that shared config, and the snapshot takes it too. Size is restored because it lives on the particle, while distance lives in the config. A plain deep copy of mConfig would also be wrong. The info's config and its particle's config should be one object, so that edits made through either stay in step.

I therefore set the copy's config to copy.mParticle.getConfig(). That only works if the copied particle owns a separate config, so Particle.copy() still needs a look on that point. When there is no particle, I copy the config if it is a ParticleConfig. A null or other kind of config stays as it is. ParticleConfig needs a copy method that clones the object and gives it its own center and sourcePositionVar, because PointF is mutable. A test should move the speed bar, confirm, undo, and check that distance is 0 again.